Every time this fragment loads goods data it starts a worker thread that never ends, so threads pile up as the user refreshes and pages. When a request fails, the error toast and list updates run off the UI thread, which can crash or misbehave. A failed load-more also skips the page that failed instead of retrying it. The worker thread should finish once its response is handled, all failure feedback should appear safely on the UI thread, and the next load-more after a failure should ask for the same page again.

Right now getData starts a new Thread, prepares a Looper so the async HTTP handler has somewhere to deliver callbacks, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaves one thread alive for good. The cause is simply the missing quit. I don't want to replace the threading model or move the request onto the main thread, because the comment says the looper exists for the callbacks. The smallest fix is to call Looper.myLooper().quit() at the end of both onSuccess (after the parse try/catch) and onFailure. Both callbacks run on that worker looper, so myLooper() returns the right one.

onFailure has a second problem. It shows the Toast and calls listview.setLoadMoreSuccess or setRefreshSuccess directly on the worker thread. Only the empty-view setup goes through getActivity().runOnUiThread, and that also breaks if the fragment is detached and getActivity() is null. I'll wrap the whole failure body in handler.post, the handler the fragment already has. It is probably bound to the main looper, and I still need to check that. Posting before quitting is fine, because the Runnable runs on the handler's looper, not the one being shut down. Inside it, when isLoadMore is set I'll also decrement page. The page counter has already moved forward for the failed request, so moving it back makes the next load-more ask for the same page.

A test should show that repeated refreshes don't leave live threads behind, that a failed load-more followed by a successful one asks for the same page number, and that the failure toast and empty view appear without a wrong-thread exception.